Calling the shake or breath animation helpers on the same view more than once leaves stale listeners behind. Each start registers a new detach listener on the view, and nothing ever takes it off, even after that animator has been cancelled. Views that get their animation restarted, such as recycled list items or pages shown again, collect listeners that hold dead animators and each call cancel when the view detaches. I want every animation run to clean up after itself, so repeated starts do not pile up listeners or keep old animators alive.

Right now `startShake` and `startBreath` each build an infinite `ValueAnimator`. Each one registers an anonymous `View.OnAttachStateChangeListener` on the receiver whose `onViewDetachedFromWindow` calls `cancel()`. That listener is anonymous, so nothing can remove it later. It stays on the view after the animator is cancelled. Every further call to the same helper adds one more. So a view that is animated again and again keeps references to every animator it has ever run, and on detach all of them get cancelled again. That is harmless, but it leaks.

The fix is to hold the listener in a local value, then remove it from the view when the animator is cancelled, using `doOnCancel` from androidx core animation. That ties the listener to the lifetime of its own animator. I prefer this to keeping one listener per view in a tag, or checking whether a listener already exists. Those approaches would need shared state across calls, while this one stays local to each start. Detach calls `cancel()`, which fires `doOnCancel`, which removes the listener. Removing a listener while the view is dispatching detach callbacks probably needs a look, but Android keeps attach listeners in a copy-on-write list, so it should be fine. Cancels that come from other callers clean up the same way.

Both helpers need the same edit, plus the new import. A test should start the shake or breath helper several times on one view, cancel each animator, and check that the view ends up with no leftover attach listeners. It should also check that detaching still stops a running animator.